GameCanvas no longer builds against the current screen classes. It still refers to BaseScreen and MenuScreen, but the screen hierarchy is now Scene, with GameScene as the menu/game screen. ActionTree also asks the canvas for its screen through a method the canvas does not expose. The canvas should work with the current types again. Opening the menu, picking its background, clearing selections and marking a highlighted slot should all behave as they did before.

Right now GameCanvas keeps its current screen in a field typed BaseScreen, and getScreen() returns that type. When the menu target is 0 it builds a MenuScreen. In paint it checks instanceof MenuScreen to choose background asset 21 over 22. resetSelections clears BaseScreen.focusIndex, and the event-unlock loop writes MenuScreen.highlightedTier whenever an event index is below 7. The scene classes have moved on: GameScene extends Scene and now uses descriptive lifecycle names such as start, pause, update and paint. So every one of these references has to point at Scene or GameScene. ActionTree calls getScene() on the canvas. I'll keep the existing getScreen() accessor and the screen field name and fix that caller, rather than adding a second accessor that does the same thing.

The static that MenuScreen.highlightedTier used to hold needs a home on GameScene. I'm using GameScene.pendingSlot, but I still need to confirm it exists as a static int there and that GameScene reads it the same way, as the slot to highlight. Scene.focusIndex also has to be a static for resetSelections to keep setting it to -1. The instanceof check matters for what the player sees: only the menu scene should get asset 21, and everything else stays on 22. A test should check that menu target 0 installs a GameScene and draws background 21. It should also check that resetSelections leaves Spawn.activeIndex and Scene.focusIndex at -1, and that unlocking an event below 7 updates the pending slot.